The dispatch code still starts coroutines through the project's own `Launcher` helper. It passes `null` for context and start mode, plus a magic bit-flag argument of 3, which makes the calls hard to read and ties them to a private wrapper. The wanted outcome is that these launches read as ordinary kotlinx.coroutines usage and keep the same behaviour: the default context, the default start, and the same task on the same scope.

In `DispatchTask`, two places fire off background work. After the previous key is stored and the elapsed time is read, it starts a `CaptureSettingResponseAdapter` on `screenViewModel.scope`. After that, it starts a `ScopeHolderAlias` on `scopeHolder.scope`. Both calls go through `Launcher.start(scope, null, null, block, 3)`. The nulls and the trailing 3 look like the default-argument mask: context and start are left unset, so the defaults are used. If that is right, each call is simply `scope.launch(block = ...)`. Related files are already moving the same way, replacing wrappers with `StateFlow` and `filterNotNull`. So I'll swap the `app.coroutines.Launcher` import for `kotlinx.coroutines.launch` and pass only the block by name. That leaves the context and start mode at their defaults and makes no explicit choice.

One caveat: both task objects need to be usable as `suspend CoroutineScope.() -> Unit`. Elsewhere a cast is needed for that, so I have to check that the types line up here without one. I also need to check whether other callers of `Launcher` still exist before it can go. A test should confirm that triggering the dispatch still runs the capture task and the scope-holder task on their own scopes. It should also check that the pending target and request are still cleared.